In the resolution changer, some local variable names read wrong or say nothing. The worst is `needsSilentAudio`: it is true when a file's sample rate and channel count match the encoder's, which is exactly when that file's own audio is used. Whoever reads the call that passes the audio extractor and decoder only when it is true gets the logic backwards. `inputVideoFormat2` and `silenceInfox` look like leftover throwaway names. The names should say what each value is, so the audio-versus-silence choice can be read correctly. How it behaves must not change at all.

For each input path, the loop reads the video track format from `videoExtractor` into `inputVideoFormat2`. It uses that format to build the surface decoder, to build the log message, and as an argument to `performExtraction`. Next it sets a boolean from `(inSampleRate == outSampleRate) & (inChannelCount == outChannelCount)`. When that boolean is true, `performExtraction` gets `justAudioExtractor` and `audioDecoder`. When it is false, both are passed as null. The comment above it already explains the false case: no audio extractor or decoder goes to `performExtraction`, so encoded silence is written beside the video. So true means "use this file's audio", and the name `needsSilentAudio` states the opposite. The audio format message even prints it after the text "Use audio for this track:".

I could keep the name and invert the value, to make it really mean "needs silence". That would mean negating the comparison and flipping both ternaries. It is more edits and more chance of a slip in the exact branch I am trying to make clear. Renaming to `useFileAudio` keeps every expression as it is, and the name then agrees with the comment and the log text. The `!useFileAudio ? null : ...` form still reads a little backwards. I am leaving its structure alone so that this stays a pure rename. The non-short-circuit `&` also stays, because both sides are plain int comparisons and the result is the same.

`inputVideoFormat2` becomes `fileVideoFormat`. It is the format taken from the current file, and the "2" suggests a first version somewhere that does not exist in this scope. In the silence-encoding branch, `silenceInfox` only serves to receive the size that `encodeSilence` produces, which is then copied into `silenceInfo.size`. So `encodedSilenceInfo` says what it holds and is no longer one letter away from `silenceInfo`. I need to change every use in the same scope: the decoder creation, the message string, and the `performExtraction` argument. The message text itself must stay the same.

This changes no behavior, so any test only has to confirm that nothing moved. Take a file whose audio sample rate and channel count match the output format: its audio extractor and decoder should still reach `performExtraction`. Take a file where either value differs: it should still get null for both and have silence encoded. The silence buffer size should still be copied from the info that `encodeSilence` fills in.